Binding classes call the visibility adapter in three different ways: ViewUtils.bindVisible, ViewUtils.BindingAdapters.bindVisible, and ViewUtils.setVisible. Because the same job is reached through different entry points, it is hard to tell which behaviour each view gets, and changes to visibility handling need to be made in several places. I want every binding class, the map template one included, to use one consistent visibility binding.

In the map template binding, executeBindings toggles card, updateMessageLayout, titleText, progress and list through ViewUtils.bindVisible. Each call is gated by a dirty-flag mask: 0x621L for the first three and 0x604L for the last two. Some other binding classes go through ViewUtils.BindingAdapters.bindVisible or ViewUtils.setVisible instead. The binding adapters are now available as a standalone BindingAdapters class in com.zennetec.mobilesky.utils.bindings. I plan to point this file at that class and drop the ViewUtils import. I am not going to keep the old helper and forward to it, because having a single adapter entry point is the whole aim. The dirty-flag checks and the values passed in stay the same. Only the target class changes.

The same edit is needed in each binding class that still imports ViewUtils for visibility, such as the parameter input, section header, toolbar banner, activity item, ALP section, search results and chart viewer bindings. Before I retire any ViewUtils method, I need to confirm that no remaining caller uses it. I should also check that ViewUtils.setVisible behaves the same as bindVisible, for example GONE versus INVISIBLE, before the search results binding switches over. A test should confirm that progress and list still flip against each other on the loading flag, and that card and updateMessageLayout follow their values.